The Thailand edit-additional-info screen has three small bugs. If the school-list request once returns a non-200 code, that failed response is kept and reused, so the school list never loads properly afterwards. After a successful profile upload, the view callback can fire even when the view is gone, which risks a crash. The document picker also fails to accept legacy Excel files. All three should be fixed.

In the school-list onNext, mShoolInfo is assigned before the code is checked. The comment there even says the response is cached whatever its code was. Later calls reuse mShoolInfo, so a single error response sticks. I'm moving the assignment inside the code == 200 branch so only a good response gets stored. A failed call then leaves the cache alone, and the next call probably hits the network again; I still need to confirm where mShoolInfo is read. In the upload-addition success path, ACache.put is already inside the mView != null guard, but mView.uploadAdditionSuccess sits outside it. A view detached mid-request would throw there. The failure branch already guards the call, so I'll move the success call inside the same check rather than add a second guard.

The accepted MIME array has "application/vnd.ms-excel application/x-excel" as one string with a space in it. That matches neither type, so .xls files are rejected. Splitting it into two separate entries fixes that. Tests should check three things: a non-200 school response followed by a retry triggers a fresh request; a null view at upload success causes no exception; and both Excel types pass the MIME filter.